When a reader selects a line in any book other than book "1" and leaves a comment or note through the comment or note popups, it is saved under book "1" instead of the open book. It should be stored under the book being read, so it appears in that book's note list.

In the handler that opens the selection popups, branches 2 and 3 build popBFragment and popCFragment with newInstance("1", styleIdAllBook, readTs.getLineData()). The style id and the selected line come from the current reading state, but the book id is the hard-coded literal "1". Whatever those popups submit is therefore probably attached to book 1 no matter which book is open. The fragment already holds a bookId, so the fix is to pass bookId in place of the literal in both branches. I won't look the id up again inside the popups. The caller already knows the book, just as it supplies styleIdAllBook. I still need to check the other branches, such as i == 4, and the popup classes for any other fixed "1".

A test should open a book other than "1", for example book "2" with style "52". It then selects a line, submits a comment through the pop_b popup and waits for the "评论成功" toast. Finally it checks that /ebook/comment/getMyNoteList for bookId '2', styleId '52', type '2' returns the text.